When video is disabled, recording produces no audio. The audio encoder gets prepared but is never started. Separately, if starting the recording throws, the countdown keeps running and the progress overlay stays on screen with no feedback. Audio-only recording should work, and a failed start should clean up the UI and tell the user.

Inside the click handler's recording branch, after the video job is started, `audioEncoder2.startRecording()` runs only when `videoStarted` is true. With video disabled there is no `recordingJob`, so `videoStarted` never becomes true and audio silently never starts. The existing comment even states that limitation. I'll widen the condition to `videoStarted || recordingJob == null`. That way audio still waits for video when a video job exists, but starts on its own when there isn't one. I am not simply dropping the guard, because that would let audio start when a video job exists but failed to start.

The catch block currently just prints the stack trace. Execution then goes on to set `boardMode` to RENDERING with a half-started recorder. On failure I'll cancel `fragment.countDownTimer` if it is non-null and hide `binding.progressLayout` if the binding is non-null. I'll show a short "Could not start recording" toast and `break` out, skipping the RENDERING transition. Tests should pin down three things: audio starts with video off, audio does not start when a video job exists but did not start, and an exception leaves the board mode unchanged with the overlay hidden.